When the coupon list under My Wallet cannot be loaded because the server call fails, the pull-to-refresh spinner probably keeps turning with nothing to show for it. The wanted behaviour is that a failed load stops the spinner, so the user sees the attempt has ended and can pull to try again. This needs to be covered by a test.

The coupon test logs in, opens Mine, then My Wallet, clicks the coupon button and checks that MyCouponActivity opens with no names listed. It only covers a successful load, so it says nothing about a failure of "/api/coupon/getlist". I suspect the activity resets the SwipeRefreshLayout only on success, which leaves the spinner turning when the call errors. I want to pin down that a failed list load still clears the refreshing state, the same fix I am checking in the collect screen.

In the test I make "/api/coupon/getlist" fail through ServerSetup.fail on the backend. I open the coupon screen and assert with BalanceBillJobTest.spinning on the recyclerView that the spinner has stopped. I restore the endpoint in a finally block so a failed assertion cannot break the rest of the test. After that, the existing checks run unchanged: the empty list from names(app) and the redeem prompt "请输入兑换码". The empty-list check now runs against a screen whose load failed, which should still show no names. The app code that stops the spinner on error still needs a look, and needs fixing if it only acts on success.